The two interval pickers in the settings screen, one for sent messages and one for the inbox, each store the chosen period through a local variable typed with a preference-editor field class from the annotations library. That ties this file to the library's exact field type and adds an import for nothing. Remove that dependency while keeping what gets saved, and when, exactly as it is.

Both click handlers follow the same steps. They map the chosen label back to a Long with findKeyByValue, get the editor from preferences, and resolve the key string (setting_key_sent or setting_key_inbox) from editor.context. Then they assign editor.getLongPref(key) to a LongPrefEditorField<?> local, call put(interval) on it, apply, and call updatePreferences. The local does nothing useful. Its only effect is to name a library type and pull in an import, and the wildcard type adds nothing. If getLongPref's declared return type ever differs from that exact class, this file breaks for no reason. So I will chain editor.getLongPref(key).put(interval) directly and drop the import. The return type is then inferred wherever getLongPref is defined, which probably means the editor class.

I am not introducing a helper for the two near-identical handlers. That would be a bigger change than this one needs. The existing comments stay. The one about unboxing and findKeyByValue still describes the same put call, and the order of writing, then applying, then refreshing is unchanged. I should confirm nothing else in the file still uses the removed import. A test should check two things: picking a label stores its mapped value under the matching key, and updatePreferences runs only after apply.